The order page's address-loading callback still declares its handlers with an unclear call type, l.b_2, in place of the standard Retrofit call type that the other network callbacks are moving to. It also refers to activity fields by names that no longer fit the order page. The callback should build and override cleanly against the shared base callback, and fill the page's address fields as it does now.

Right now onSuccess and onError take an l.b_2 of BaseResponse<AddressManageItemRes>. When the code is 200, onSuccess stores response.data in activity.address. It then sets addressText to region plus detailAddress with no separator between them, and fills phoneText and nameText. Any other code shows response.message as a toast and keeps the previous address. onError does nothing. The sibling callbacks, MallOrderPageEmptyCallback, MallOrderRefreshCallback, MallOrderItemCallback and OrderCreateCallback, are all switching to retrofit2.Call. MemberSetDetailActivity now uses create and enqueue. So BaseCallback's handler signatures probably expect Call, and the @Override on an l.b_2 parameter would stop compiling. I could leave an alias type in place, but the other callbacks set the pattern, and using Call directly keeps this one consistent and readable.

The second fix is names. The order page's fields are probably now selectedAddress and receiverName, not address and nameText. I need to check those names against MallOrderPageActivity before relying on them. Behaviour stays the same: the 200 check, the order of storing the address before the text views are set, the joined region and detail text, the toast on other codes, and the empty onError. A test should check that a 200 reply sets selectedAddress and that the address, phone and receiver views show the expected text, with "A" and "B" showing as "AB". It should also check that a non-200 reply shows the toast and leaves the stored address unchanged.